The base module's startup callback interface declares no methods, so the startup handler casts the registered callback to a separate listener type before calling it. A callback that does not also implement that type fails with a class-cast error at runtime instead of at compile time. The module also relies on several helper classes that the project is dropping in favour of consolidated ones. The startup callback should carry its result method itself, and the module should work the same way on the project's current helpers: library loading, certificate update, log levels, root logging and the player-service hookup.

Today `StartupCallback` is an empty interface. When the startup handler receives `DB_MSG_TYPE_START` and `msg.obj` is a String, it casts `startupCallback` to `StartupResultListener` and calls `onStartupResult(event, obj)`. Nothing in the type system ties the two together. A caller can pass any `StartupCallback`, and the mismatch only shows up as a class-cast failure on the handler thread. I want `onStartupResult(int event, String obj)` declared on `StartupCallback` itself, with the handler calling it directly. The other listener type and its import can then go. The existing guards stay as they are: a null callback is skipped, and a non-String `obj` never reaches it. The new default callback implementation passes the result on to the listener of the latest loader init, so it fits this signature.

The other half is moving off helpers the project is retiring. For native loading I call `DmpLibLoader.tryLoad` for "c++_player", "curl" and "dmpbase", keeping the `&&` chain so a failure skips the later libraries and leaves `nativeLibsLoaded` false. `tryLoad` uses `soPath` when `init` found the base library, and a null `soPath` sends it down its other path. `init` is still called in `open()`, after the static block has already run, so the first loads probably go through that other path. I am not changing that order here.

For the certificate updater, the trust manager comes from a `KeyStoreLoader` built on `appContext`, and the digest comes from `Hashing.hash`. The call stays inside the existing try, and I need to check that the catch there covers whatever the constructor can throw. I also need to check that `hash` returns the same digest form as the old call. Otherwise the first session after this change sees a mismatch against the stored digest and rewrites the bundle once. The canonical-path helper moves to `FileUtils.getCanonicalPathSafe`. It returns null for a null file and falls back to the absolute path if canonicalisation throws. Both call sites already pass a non-null `File`, and a fallback path still gives native code something usable.

The Java-side log level moves from a separate settings class to `LogUtil.level`, set through `LogUtil.LogLevel.fromValue`. That happens in three places: the not-opened branch that forces 10, `open()` after `LogUtil.init`, and the set-level method. `ErrorLogger.logLevel` is still set alongside each one. I should check how `fromValue` treats 10 and any out-of-range level, because the old field took the raw int.

The root check that is only logged in `open()` and returned by `isRooted()` now calls `SD.irtj()` in place of the retired utility. The messages and the `isOpened()` guard stay the same. Player-service hookup becomes `MediaClient.createInstance(context, startupHandler)`, still with a handler that may be null when no callback was given. The other files take matching edits: the crash reporter, the loader's logging, the new parameter class and the string concat helper. Every implementer of `StartupCallback` elsewhere in the project now has to provide `onStartupResult`, which I need to sweep for.

Tests should pin down a few things. The handler should invoke `onStartupResult` with `arg1` and the String `obj` for a start message. It should ignore non-String payloads and a null callback. An implementation of only `StartupCallback` must no longer fail. Setting a log level before `open()` should update both `ErrorLogger` and `LogUtil`. `getCanonicalPathSafe` should return the canonical path normally, the absolute path when canonicalisation throws, and null for null input.